The Javadoc on the window and node lookup helpers in TesterWindows says they wait up to 20 seconds. That no longer matches the wait the tester helpers are meant to allow, which is 60 seconds. Anyone reading these comments while diagnosing a slow or timed-out GUI test gets the wrong figure and may misjudge whether a failure is a real missing window or just a slow startup. The documented wait should read 60 seconds wherever these helpers describe it, including the similar helper in the three-lane tester test.

Every lookup helper here (window, windowWithButton, node, stageNode, stageRoot) delegates its polling to ProgramDriver.waitFor. None of them sets its own timeout. So the limit in each comment is really a statement about waitFor. The comments all say 20 s, but the wait these helpers are expected to give is 60 s. I need to check waitFor's actual limit before editing so the new figure is true and not just a second number that drifts.

I am only changing documentation. The behaviour of each helper stays as it is: the same predicates, the same delegation to waitFor, and the same null-until-found polling. The one edit is the stated wait in each Javadoc.

The private root helper in MimetasTesterThreeLaneTest carries the same 20 s claim and also polls through waitFor. Updating it together with these keeps the two files consistent, so a grep for the old figure should come back empty.

Hard-coding the number in every comment is fragile. An alternative is to refer readers to waitFor's timeout rather than repeat it. But the existing style states the duration inline, and that is useful to someone reading a test in isolation, so I am keeping that style with the corrected value. There is no runtime change, so nothing new needs testing. If anything, a test of waitFor itself could pin the timeout value so these comments have something authoritative to match.